If a new timeout is set just as a tick sees the old countdown reach zero, the game marks the timeout expired and stops the frame timer, so the new timeout never fires. That tick should leave the new timeout running. Also, the per-frame memory figure has the wrong sign.

Right now onTick sets pending to false as its very first step. The later check "if (pending)" therefore can never be true. On top of that, expired is set to true before that check runs. So any tick that reads zero or less marks the timeout expired and calls stopTimer, even when setTimeout has probably just armed a new deadline after the time was read. The fix is to leave pending alone until the end of onTick. Only when pending is false should expired be set and the timer stopped. Clearing pending last means the next tick judges the new deadline on its own. The test should call setTimeout twice and then onTick(0). Expired must stay false at first and become true once the second timeout runs out.

There is a separate bug in the frame accounting. memoryUsed is computed as freeMemory() minus var_memory. If var_memory is the free memory read at frame start, allocation gives a negative number, so the order of the subtraction has to be reversed.